Calls to the size and keyboard helpers go through single-letter names such as SizeUtils.a, KeyboardUtils.a and KeyboardUtils.b, and a plain field KeyboardUtils.a. Readers cannot tell whether a call converts dp or hides the keyboard. Calls should use the helpers' descriptive names, and this object's keyboard check should keep its own state instead of writing into the keyboard utility's field.

Today the image-mask helper gets a 5 dp radius by calling SizeUtils.a(5f). The keyboard retry loop hides the soft input with KeyboardUtils.a(activity). isHalfHeightCheckNeeded stores the last "no keyboard" delta in KeyboardUtils.a, a mutable field on another class, and subtracts it later. So the same letter means a method in one place and shared state in another. I'm switching the calls to dp2px and hideSoftInput, which the other callers also move to: PopupMenuAction, CardSearchDialogFragment, MultiDragListener and GroupRecyclerView.

For the field, I'd rather not expose a public mutable field under a readable name on KeyboardUtils. I'll add a private decorViewDelta inside this object and document it as the last covered height that counted as no keyboard, meaning the system bars only. The logic stays the same. When delta is at most statusBarHeight plus navBarHeight, it is recorded and the invisible height is zero. Otherwise the stored value is subtracted. The catch is that anything else still reading KeyboardUtils.a would drift out of sync, so that needs a look. A test should confirm that a delta equal to the bar sum counts as no keyboard, and that a larger delta reports a keyboard relative to the recorded baseline.